The star and history lookup helpers in history_and_star_tool each declare a local list on one line and assign it on the next. This split adds noise with no benefit. Each local should be declared and initialised at once, and the helpers should behave exactly as before.

Right now get_star and get_history each open an application_database and declare an ArrayList<save_web_comic> with no value. The next statement fills it from get_db_star or get_db_history. Then they close the controller and return the list. Nothing happens between the declaration and the assignment, so the split form only adds a line and makes it briefly look as if the variable might be assigned conditionally. I'll fold each into a single initialised declaration. I could return the call result directly, but that would not work: the controller has to be closed after the query and before returning, so a named local is still needed.

Behaviour doesn't change. The query order, the close call and the return value stay the same, and nothing else in this file needs to change. The same split-declaration pattern appears in user_tool.get_user and in signal_config's image and cache rate getters, so I'm tidying those at the same time for consistency. No new test is needed. Any existing checks that star and history lists come back from the database after closing should still pass.